The TarotCard fields don't match the data they hold. The reversed flag sits in favoriteCount, and the JSON texts land in unrelated fields such as upright, summary, keywords and reversed. This makes the code and tests easy to misread. Fields should be named for what they carry, and existing behaviour should stay the same.

Today the orientation coin flip in OpenReadResultActivity is stored in favoriteCount. ResultFragment and the tab setup rotate the image 180° when it equals 1. The JSON values are spread across fields whose names don't fit them: information goes to upright, stand_key goes to reversed, and the headstand texts go to description and keywords. A comment in the activity even warns that the mapping has to be kept in step by hand. The cleanest fix is to rename the TarotCard fields so each one says what it holds: name, number, information, standInfo/headstandInfo, standKey/headstandKey, the nature/work/love/friend pairs, and reversed for the flag. Renaming removes the trap. Adding comments would not.

Because reversed already names a text field, that field has to become standKey in the same step. Otherwise the flag and the text would collide. Every reader must move with the rename: ResultFragment, the activity's tab loop, and both test classes. In this test, the 22-card check should still prove three things. The card numbers are distinct, both orientations occur, and each tab's rotation matches reversed == 1.